The question-seeding code in DriverTestViewModel is hard to read and easy to get wrong. The flag that checks whether subject 1 (type 1) has no questions is called `count2`, the subject-2 flag is called `count1`, and the JSON strings are numbered the same swapped way. The public `testRecord` flow sits beside `testRecord2` but has no matching suffix. Nothing misbehaves today, but the names point to the wrong subject, which invites mistakes when someone edits seeding or wires the UI. I want names that say which subject each value belongs to, with behaviour left exactly as it is.

Today the initialisation coroutine runs on the IO dispatcher. It asks `orderQuestionDao().getByType(1)` and `getByType(2)` for their first emission and checks whether each is empty. It stores the type-1 result in `count2` and the type-2 result in `count1`, then logs both in that order. When type 1 is empty, it reads a JSON file, parses it into `ChooseQuestion`s, converts them with `toDto` and inserts them into both the order-question and choose-question DAOs. The type-2 branch does the same but forces `type = 2` on both the questions and the converted rows. The logic is right. The names are the problem: they are booleans named like counts, and their numbers are the reverse of the subjects they test.

I am renaming the flags to `isSubject1Empty` and `isSubject2Empty` and reusing one local `jsonString` in each branch, since each branch has its own scope. That matches what the sibling DriverClassViewModel already uses for its flags, so I will carry its `e0`/`e1` locals over to `orderQuestions` in the same pass. The log keeps its order, type 1 first and then type 2. Only the variable names inside the string change. I leave the `StringDecoder.decode("")` arguments untouched.

Renaming `testRecord` to `testRecord1` is the one change that reaches past this file. The property is public, so every screen or composable that collects it has to be updated, or the build breaks. Those call sites still need a look across the project. I choose to rename rather than add an alias, because a second name for the same flow would keep the asymmetry alive.

Since the intent is a pure rename, a test should pin down that seeding is unchanged. With an empty database, type 1 ends up with the parsed questions in both DAOs, and type 2 ends up with rows whose `type` is 2 in both. With a subject already populated, that subject is not seeded again. A compile check over the UI confirms that nothing still refers to `testRecord`.